The order validation screen and the screens around it call shared helpers through names like `v.a()` and `d.a().a("Agreed")`. A reader can't tell from the call what it does. One such call gives the agree/disagree bar a generated view id. Another looks up the localized button labels. This slows review and makes mistakes easy, especially where one short name such as `d` points at different classes in different files.

I want these helpers reachable under descriptive names at every call site. The screens must behave exactly as they do now: same labels and same layout.

In `ValidateOrderController`, the agree/disagree `LinearLayout` gets its id from `v.a()`. The comment says the content layout needs that id so it can be placed above this bar, which is pinned with `ALIGN_PARENT_BOTTOM`. The two buttons get their text from `d.a().a("Agreed")` and `d.a().a("NotAgreed")`. These are a singleton accessor followed by a text lookup on a localization service. Nothing in those names says any of that.

The same single letters show up elsewhere with different meanings. `d` is imported from `mobbl.core.services`, while `com.melrevia.mobile.a.a.d` has to be written fully qualified in the other controllers to avoid a clash. Java has no import aliases, so adding comments or a thin wrapper around the old names would only add a layer. I'd rather give the classes and methods names that say what they do, and update every caller in one pass. In this file, that means the id generator becomes `ViewIdGenerator.next()` and the lookup becomes `MBLocalizationService.getInstance().getText(...)`. The other controllers need the same treatment: `FutureDetailController`, `HomeController`, `StockDetailController` and probably more. They touch the data manager, session, device and collection helpers too, and they have to move together with this file or the build breaks.

Behaviour must not shift. The localization keys "Agreed" and "NotAgreed" stay exactly as they are. The generated id must still be unique, or the content layout can no longer be placed above this bar. In this file the button padding (`j.c`) and styling (`styles.a`) calls, plus the `k` and `s` imports, keep their short names for now. I'll leave them alone rather than widen the scope. For the new collection helper, I still need to check that every caller uses the method name the helper actually exposes.

A test should pin down three things: the project compiles with no leftover references to the old helper names; both buttons show the same localized strings as before; and on the validate order screen the agree/disagree bar still sits at the bottom, with the content above it.